The central activity class in the galritix package is called ActivityManager2, a name that says nothing and reads like a leftover copy. It should be renamed to something that describes its role. Every helper and callback that holds a reference to it has to follow, so the package keeps compiling.

Right now ActivityManager2 implements ActivityApi and owns the deviceIdManager field. Several package-private callbacks take it in their constructors and keep it in a final manager field so they can reach back into it: LuckyDrawCallback, SecurityTokenCallback, ActivityStateCallback and ActivityInfoListener. SecurityTokenCallback also calls the static checkEventKey on the class by name. It lazily creates manager.deviceIdManager when that is null. The trailing "2" is unclear and misleads readers, so I'm renaming the class to ActivityService, which fits an ActivityApi implementation.

This is a pure rename with no change in behavior. Field names, constructor parameter order and logic stay as they are. In LuckyDrawCallback only the field type and the constructor parameter type change. The class file moves to match the new name. I also need to check the rest of the project for constructions of ActivityManager2 and for any reflective or string references to it. The check is that everything compiles and that the existing lucky-draw and activity-state flows behave as before.